The activation request code still reaches device state through two separate singletons: a session object for the active password policy and for storage backups, and a standalone key manager for the crypto key. The rest of the managers package is moving to the storage manager and key manager base classes as the single source of this state, so the activation path is left on an older route and the two could drift apart. Activation requests should read the active policy, save storage and get the key through the same managers as OTP generation, validation, networking and notifications. Activation behaviour must not change.

Today `ActivationRequests` imports `SdkSession` and `KeyManager`. `buildActivationRequest` takes its `PasswordPolicy` from `SdkSession.getActiveInstance()`. The two paths that decrypt or validate an activation response call `SdkSession.getInstance().backupStorage()` right after `setActivationReference`. The crypto call that checks the activation password gets its key from `KeyManager.getInstance().getKey()`. The same accessors are being switched over in `DigipassOperations`, `ActivationValidator`, `AbstractNetworkManager` and `AbstractNotificationManager`. If this class stays on the old ones, activation could read a policy or write storage through a different object than everything else uses.

The fix is to swap accessors only. `SdkSession.getActiveInstance()` becomes `AbstractStorageManager.getActiveInstance()`, and `SdkSession.getInstance().backupStorage()` becomes `AbstractStorageManager.getInstance().backupStorage()`. `KeyManager.getInstance().getKey()` becomes `AbstractKeyManager.getInstance().getKey()`. I keep each call site where it is, so the ordering rules in the comments still hold. The template is applied before replacements. The activation reference is set only after decryption or every check succeeds, and the backup follows it. The return code is checked before any device data is written. I could keep a thin wrapper on `SdkSession`, but the sibling classes call the managers directly, so I do the same here.

Some things still need a look. The replacement `getActiveInstance()` should give back the same policy object, or at least one that behaves the same, including when no device is active. `getKey()` on the new key manager should give back the same material the old one did. Other callers of `SdkSession` and `KeyManager` in files I have not touched also need moving. A test should build an activation request and check that the serial and policy-driven fields match what they were before. It should also confirm that a successful response sets the activation reference and saves storage. A failed decryption should leave the reference unchanged and skip the backup.